The view-binding class for item_receive_address_list looks up its seven views through ids under R.ViewIds, and other binding classes in the app do the same. Android's generated resource class puts view ids in R.id, so these classes should refer to ids the standard way. They should keep finding the same views and keep reporting the same missing id when a view is absent. That keeps the bindings consistent with the project's resources and easy to maintain.

ItemReceiveAddressListBinding imports com.norlania.marketing.R.ViewIds and, inside the labelled missingId block, assigns each id from ViewIds before calling findViewById. It does this for btn_edit, btnModify, check, item, txtAddress, txtPhone and txtReceivePerson. Why the ids are grouped under ViewIds is unclear. The conventional place for view ids is R.id, and the other binding classes I am touching refer to R.ViewIds the same way, so I am moving all of them to R.id together.

In this file I drop the ViewIds import and keep the plain R import. Each assignment becomes R.id.<name>, and the names stay exactly as they are. That matters for btn_edit, whose field is btnEdit: the comment already notes the id cannot be derived from the field name. I could leave a ViewIds alias in place, but every class would then depend on a non-standard nested class. Writing R.id directly is clearer.

The control flow stays the same. id is overwritten before each lookup, a null result breaks out so that id names the missing view, and the casts to LinearLayout, ImageView and TextView still throw ClassCastException on a type mismatch. The railway-list, hidden-customer, large-grower and salesman-info bindings get the same rename. The large-grower class also has one raw numeric id, 2131298562, which probably deserves a look. I still need to check that nothing else references R.ViewIds. A test should inflate the layout and confirm that all seven views bind. It should also remove one view and confirm the exception reports that view's resource name.